Several upload and keypath classes check their parameters for null through short, unclear names: a class imported as c.e.b.i with a method b. That makes them hard to read and maintain. Switch them to the standard Kotlin runtime null-check helpers under their readable names, with behaviour unchanged.

In SerialExecutor, the constructor checks its executor argument with i.b(executor, "executor") before storing it as the delegate and creating the ArrayDeque task queue. execute does the same for runnable before queueing a wrapping Runnable. The name i.b says nothing about what it does. It is presumably the same parameter null check that Kotlin's Intrinsics.checkParameterIsNotNull performs, so I'll call that directly and drop the c.e.b.i import. I keep the argument order and the parameter-name strings exactly as they are, so any failure message keeps naming the same parameter.

I won't wrap or alias the helper locally. The point is consistency, and other files here and in the keypath package are moving to the same readable names: StatefulThread, and the keypath files with Pair, MapsKt.hashMapOf and KProperty1.getName(). I still need to sweep for leftover c.* imports. A test should check that a null executor or null runnable is rejected with that parameter's name, and that non-null tasks still run serially in submission order.